The invoke methods on these composable lambda classes name their parameters o, o1 and o2. These names say nothing about argument order and are easy to misread, especially o next to o1. The parameters should follow one clear positional naming scheme across all these classes, so the casts are easier to read. Behaviour must not change.

In SelectableRowContent, invoke(Object o, Object o1) picks a branch by variant. In both visible branches it casts o to a Composer and calls getClass() on ((Integer) o1) as a null check. Other classes such as OrderListAction, DeliveryTimeRow, PaymentCard and RejectOrderSheet use the same o/o1/o2 names, some with two parameters and some with three. The names are only hard to read; nothing is broken. I'm renaming them to p1, p2 and p3 so the number matches the argument's position. I keep the names positional rather than naming each one for its meaning, such as composer or changed, because in some classes one parameter means different things depending on the variant. In ReportOrSelectCallback, for example, p1 is a reason string in one branch and a position in another.

The change only renames parameters. Every cast, the getClass() and intValue() calls, the null checks and the skip conditions stay exactly as they are. Each use inside a body has to be renamed along with its parameter, and no local variable may already be called p1, p2 or p3. The renamed classes should be checked to confirm none is. There is no new behaviour to test. The existing tests for these lambdas should pass unchanged, and the project should compile cleanly.